On Android 10 and later, connecting to a device hotspot through the app leaves the system's network request open. Disconnecting drops the Wi-Fi and unbinds the process, but the request stays active. Connecting again stacks another request on top of the old one. Stale requests can keep the phone attached to the hotspot or trigger extra callbacks. Disconnecting should fully release the hotspot request, and each new connect should replace any earlier one rather than pile up.

On Android 10 and later, the connect path builds a NetworkRequest with a Wi-Fi network specifier and passes an anonymous NetworkCallback straight to cm.requestNetwork. Because nothing keeps a reference to that callback, it can never be unregistered. The disconnect method only calls manager.disconnect() when the ssid is effective, and then NetworkUtils.bindProcssToNormal. The system therefore keeps honouring the specifier request after the user disconnects, and every later connect adds another live request. I'll keep the callback in a static field and add a small helper that unregisters it and clears the field. Disconnect calls the helper, and so does the connect path just before it registers a fresh callback. A static field fits because the class is all static methods, and only one hotspot request makes sense at a time.

Unregistering can throw IllegalArgumentException if the callback was already dropped, for example after onUnavailable. I'll catch it and ignore it, so disconnect never crashes. The helper does nothing when no callback is stored, so older Android versions and repeated disconnects are unaffected. The helper uses the passed Context directly for getSystemService, like the existing connect code does. One risk is that a static reference to the callback captures the caller's callBack. Releasing on disconnect limits how long that lives. A test should check two things: that disconnect unregisters the stored callback, and that two connects in a row leave exactly one registered request.